The customer list no longer builds, because the shared `Customer` model has moved to the common model package and its members were renamed. Each row should still show the same image, name, group and original prices, sold count and discount as before.

Right now the adapter imports `Customer` from the old `com.elvolix.common.data.bean` package. It reads `getImageUrl(4)`, the `soldCount` field and `getDiscount()`. In the relocated `com.elvolix.common.model.Customer` these become `imageUrl(4)`, `amountSold` and `discountRate()`. `name`, `groupPrice` and `originalPrice` are still read the same way. The other adapters are moving their imports to the same package, so I'm updating this one to match. Adding old-name aliases to the model would only keep two vocabularies alive.

The row logic stays as it is. The same image string is set as the view tag and passed to `ImageLoader.displayImage`, so recycled rows keep their tag check. The discount keeps its "0.0" format and the 折 suffix.

I still need to confirm two things:
- `discountRate()` returns the same scale `getDiscount()` did. A 0–1 fraction would print a wrong discount instead of failing.
- `imageUrl(4)` picks the same image size.

A test should bind a sample customer and check the sold count text, the discount string and the loaded image URL.